The analytics trackers don't agree on their base contract. Most take a NavigationHostAnalytics and override getContextData, but the US payments tracker takes a NavigationHost and overrides getSuperProperties. Every tracker should use one navigation host type and one per-tracker parameter hook, so AnalyticsTracker subclasses look and behave the same.

ProfileAnalytics takes a NavigationHostAnalytics, passes it to AnalyticsTracker, and overrides getContextData to tag each event with shellapp_cvp. The value is "ev_profile" or "profile", depending on evConfig.isEv() at call time. Offers, Settings, OnBoarding and SSO also take a NavigationHostAnalytics and override getContextData. USPaymentsAnalytics instead uses NavigationHost and getSuperProperties. So the base class probably has to support two host types and two hook names for the same job. I'm moving all trackers to NavigationHost2 and getTrackingParams rather than picking one of the existing names, so no tracker keeps a legacy signature.

In ProfileAnalytics this only changes the import, the constructor parameter type and the override name. The map contents and the EV switch stay as they are. Elsewhere, the casts in OnBoardingAnalytics.trackLoyaltyAccountLink and USPaymentsAnalytics must target NavigationHost2. That means it needs both sendEvent and recordCustomEvent, and I still need to confirm it provides them. AnalyticsTracker needs to declare getTrackingParams, and the places that build these trackers must pass a NavigationHost2. A test should check that ProfileAnalytics events still carry shellapp_cvp "profile" or "ev_profile" according to the toggle.